The test for a maker reading the full report of its own entity LC (free format or uploaded document, entity DEMOCUST, with an attachment) only checks that the report contains the customer reference and no unauthorised-action message. It should also confirm that the report shows the record read-only, with its entity and attachment, and offers no form to post it again.

Today, in makerOfAnEntityLCInFreeFormatOrUploadedReadsItsReportAndAttachment, the FULL option of ReportingPopup is fetched for the record's ref_id and tnx_id. The test asserts that the body contains custRef and lacks the UNAUTHORISED_ACTION message, then downloads the attachment through GTPDownloadScreen. That shows the maker is allowed in, but not what it is shown. A report that renders an editable form, or drops the entity or the attachment, would still pass. I want the test to pin down that the full report is a read-only view of the saved record.

I am adding one assertion after the existing one and leaving the download check as it is. It requires an entity row rendered as "<th>entity</th><td>DEMOCUST</td>", the attachment name "packing.txt", and neither "<form" nor "SUBMIT" anywhere in the body. Matching the exact row markup ties the test to how the report renders. That is acceptable because it proves the entity appears as a field value and not merely somewhere in the text. I am also updating the Javadoc so it describes this read-only expectation.